The evaluation screen crashes when it is opened without score info, or when the score info is null. It should show its empty state instead. Also, when there is a positive average score, all five star-count bars should reliably be visible, even if an earlier empty or zero-score state hid them.

In initData I read SCORE_INFO from the arguments with a non-null cast to ScoreInfo. When the key is missing or holds null, that cast throws before setData runs, so setData's own null handling never gets a chance. Switching to a nullable cast, ScoreInfo?, lets a missing or null value reach setData as null. A value of the wrong type would still throw. I prefer this to wrapping the read in a try/catch or adding an early return in initData, because setData already owns the empty case and I don't want that logic spread across two places. SCORE_TOTAL already defaults to 0.

In setData, the averageScore > 0 branch sets the point text and rating but never sets the visibility of mViewOne through mViewFive. The empty or zero path probably hides those bars, which I still need to confirm. If it does, a later valid score would leave them hidden, so I make all five visible in that branch before filling the counts from arrFinal. Tests should cover a missing SCORE_INFO, an explicit null, and a zero-to-positive score transition with all five bars visible.